The Robolectric UI tests that talk to a MockWebServer each repeat the same setup by hand. Every test defines its own main-looper idle loop, writes an anonymous Dispatcher, starts the server, and points SMHUserService at it. Several also seed a user token and log into organization 7 inline. Some of them guard against an incidental "recently-used" request with their own special cases. All this duplication makes the tests noisy, easy to get subtly wrong, and tiring to extend. The tests should share one way to log in, route responses by path, idle the main thread, and wait for a specific request, so that each test states only what it is about.

Today the cooperation-space fragment test installs a custom Dispatcher on its MockWebServer. That Dispatcher answers paths starting with "/user/v1/group/7/list" with one group ("设计组") and returns 404 for everything else. The test then starts the server, calls loginForTest(), and runs SMHUserService.initRetrofit against the server's host and port. It also declares a private idle() that idles the main looper 30 times with a 20 ms sleep between rounds. The invite and cooperation-group tests repeat the same pattern. Those two also seed a UserToken through AccountImpl's localStore and log into Organization(7, "org") inside runBlocking. They filter "recently-used" requests out by hand because entering an organization may fetch that list.

The root issue is copy-pasted plumbing. Each file re-decides how to start the server and wire Retrofit, and each keeps its own idle loop. The invite test scans a generateSequence of takeRequest results to skip noise. This is brittle: the next incidental request would break every such test in a slightly different way.

I plan to lean on shared helpers in the drive test package, next to the loginForTest that already exists there. The first is answerByPath on MockWebServer, which takes a fallback response and a lambda that returns a MockResponse or null. The second is idleMain, which replaces the per-file loops. The third is takeRequest(path), which waits for a request to a given path. I expect answerByPath to take care of starting the server and initialising SMHUserService, so the tests no longer call server.start() or initRetrofit. Since its body replaces the inline seeding, loginForTest presumably does the token and organization login. I need to check that. I could instead have kept a base test class, but extension functions fit these unrelated test classes better and do not force a class hierarchy.

Ordering matters. loginForTest now runs before answerByPath, so whatever the login does must not depend on the server already answering. An incidental "recently-used" request then falls through to the 404 fallback with no special case. The matchers should stay as tight as before. The group-creation test should match "/user/v1/group/7?" so it does not accidentally answer the list or user endpoints.

In this file, the work is to rewrite setUp around loginForTest plus answerByPath with the same group-list body and a 404 fallback, and to swap both idle() calls for idleMain(). The unused Looper, Dispatcher, RecordedRequest and SMHUserService imports go away. The invite, group-share and cooperation-group tests get the same treatment, and they use takeRequest(path) where they assert on the outgoing call. The assertions themselves should stay unchanged. For this file that means the group still appears under its title and a tap still opens FileListActivity. That keeps the tests showing that behaviour is preserved while the setup shrinks.